Several screens call the url router by names it does not offer, so they do not build. Among them are the home slides, the circle order list, the site-page links and the click handlers that show a toast. The router should answer to the names these callers use, with the same behaviour as the existing page-opening and toast routines, so the screens compile and act as before.

Today the router opens a url under a title through openRawUrl(context, url, title). It has a single-argument openUrl(context, url) that passes an empty title to openRawUrl, and it shows a short toast through showToast. The callers around it expect other names. The home slides call a three-argument openUrl. The circle order list calls openUrlDefault. Site-page links call openPage, and click handlers call toast. I will add thin forwarders rather than rename the existing methods. Renaming would break the many callers that already use openRawUrl, openUrl(url) and showToast.

The titled openUrl and openPage both go straight to openRawUrl, so titles pass through unchanged. openUrlDefault goes to the existing openUrl(context, url) and so keeps its empty title. toast goes to showToast, which keeps the short duration. Overloading openUrl by argument count is fine in Java, and no caller's null can make the call ambiguous, since the two forms take different numbers of arguments. The brand admin listener should move to openRawUrl directly. A test should check that each forwarder reaches openRawUrl with the same url and title, and an empty title for openUrlDefault.